The app drawer always puts the built-in "all apps" list first, even when someone has set up their own drawer tabs. There is a "Show the all apps tab" setting, but turning it off does nothing to the drawer. When it is off and at least one custom tab exists, the drawer should show only the custom tabs' buttons, and the first custom tab's apps should be what appears. If no custom tabs exist, the main list must still show, so the drawer is never empty. This needs a regression test.

Right now the drawer container always builds its list of pages the same way. It puts a fresh DrawerFolderInfo titled with all_apps_main_tab at index 0, then the tabs from LauncherUtils.loadDrawerFolders(), and a work list is added when a work profile exists. Because the main list is always index 0, the code that wires up the RecyclerViews can treat `i == 0` as the main list. That list gets attachRecyclerView with the personal and private-space lookups, and every other page gets attachRecyclerViewSimple. Nothing checks pref_show_zeroth_tab, which is why the setting has no effect.

The fix is to hold the main DrawerFolderInfo in its own variable and add it to the pages only when there are no custom tabs or when the prefs holder's isZerothTabShown() says to show it. The index-zero check then has to become an identity check against that main object. Otherwise, with the switch off, the first custom tab would be wired as the main list and show every app. I could instead always build the main page and only hide its tab button. But then the pager would still open on the all-apps page, and page indices would no longer match what the user sees. Leaving the page out keeps tabs, pages and adapterHolders in step. The comment on adapterHolders should say that the main list can now be missing.

There are a few edge cases. With no custom tabs the main list always shows, whatever the pref says, so the drawer is never blank. The work list is still added after the tabs either way. I need to check the places that read adapterHolders[0] or assume index 0 is the main list, such as search or the personal/work switch. Those probably need the same identity reasoning, and I'll go through them before finishing.

For the test, I'll install two apps and create two tabs, "Games" and "Tools", putting MAIL into the first. Then I set pref_show_zeroth_tab to false and build a ProjektLauncher. The assertions are that the tab strip has exactly two buttons, that the first button reads "Games", and that the drawer's grid shows only the mail app. The existing test already measures and lays out the grid to read its titles, so that code becomes a shared titles() helper. The preference survives across tests, so the test removes it at the end. It also destroys the activity controller first, so that the activity's settings listener doesn't respond when the next test writes preferences.